The domain service turns away every remote support VPN and IPSec request with an "unsupported" error. That covers starting, querying and stopping the support VPN, and managing IPSec certificates, connections and the daemon on an HMC. Clients that expose these functions fail outright, so service staff cannot set up or check a support VPN or manage IPSec through this interface. These requests should now work against the console's ipsec command. Each should return a proper per-resource result, and a VPN query should report whether the VPN to the support centre is up.

At present each of the thirteen VPN and IPSec methods in NIDomainServiceAgent only throws unsupported("Remote support VPN") or unsupported("IPSec"). None of them looks at hmcID, the certificate or connection names, or the options. The interface signatures stay as they are, so any support has to go in behind these methods and leave their arguments and return types alone.

The work itself lives in NIIPSecServiceAgent. It wraps the console's strongSwan ipsec command, knows the certificate, private key, secrets and connection file locations, keeps the raw command output in /var/essni/logs/ipsec.out, and defines the result codes (not found, exists, invalid, other HMC, daemon not running). I could put that logic into this class, next to the firewall and config code, but the path constants and ipsec invocation belong with the HMC agent. So each method here becomes a one-line delegation to a static method there, and this class stays a thin dispatcher. Activate and deactivate share one agent method, activateConnections, with true or false, since they differ only in the ipsec verb.

A few arguments need care. The VPN methods receive hmcID, but I call initiateVPN, queryVPN and terminateVPN with no arguments. The request is already routed to the HMC the client names, and the VPN is the remote_support connection in that console's ipsec.conf, so there is nothing to pick. The NIIPSecCreate[] opts on addIPSecCertificate and createIPSecConnections are not passed on, because no option changes what either request does. I'll note that in the javadoc so nobody thinks they are dropped by mistake. The private key path is optional on addIPSecCertificate, and cerName is optional on createIPSecConnections. The agent must accept a null or empty value there and treat it as "none named". The certificate, key and connection file names refer to files the client imported through the file service, not arbitrary paths.

Around this, NIVPNQueryResult gains isConnected(). NIVPNResultImpl serves both the VPN action and query results. New result and resource implementations carry the per-resource outcomes and the connection list with its active flag. I still need to check that this file's imports reach NIIPSecServiceAgent in its package, and that the agent's return types match these interface signatures exactly, with the VPN query returning something usable as NIVPNQueryResult.

Tests should pin down that none of these methods throws the unsupported error any more, and that each forwards its arguments unchanged. In particular, deactivateIPSecConnections must pass false and activateIPSecConnections true. Passing different opts must not change the outcome. A missing key path or certificate name must be accepted. A VPN query must report connected according to the remote_support connection's state. At the agent level, a request for the other HMC, a missing file, a duplicate name and a stopped daemon should each come back as a failed result with the matching code, not as an exception.